The main screen fragment and the alarm receiver have become hard to read and trigger compiler warnings. The view setup code asserts non-null on a view reference that is already non-null. The intents that start the ringtone service are named with the misspelling "rington", and the countdown text builder has a misspelled variable, "counDownText". The time picker dialogs spell out the full package path for the 24-hour format check. I want these places cleaned up so the code reads clearly and builds without these warnings. Nothing the user sees or any alarm behaviour should change.

In the fragment's setup function every lookup goes through `view!!.findViewById`. That covers the four alarm-mode branches that toggle panel visibility, the days counter, both switches, the seven day views and the four alarm-button click listeners. The function probably receives `view` as a non-null parameter, which makes each `!!` redundant and a warning. I still need to check the signature, because if `view` there is the Fragment's nullable property, dropping `!!` will not compile. The countdown block further down uses `view!!` too, but I believe that code lives in a different function, probably `refresh()`, where `view` really is the Fragment's nullable `getView()`. So I leave the `!!` there.

The four click listeners for turning off brush teeth, turning off bed time, snoozing bed time and turning off snooze each build an `Intent` for `RingtonePlayingService` in a local called `rington`. The name is misspelled and also hides that it is an intent. I will rename it to `ringtoneIntent` in all four listeners. The alarm receiver has the same local with the same misspelling, on both the `startForegroundService` path for O and later and the plain `startService` path. I will rename it there as well so the name matches wherever these service intents are built. The extras stay the same in every case: `isBrushTeethKey` with the same boolean, and in the four listeners `isStopKey` or `isSnoozeKey` set to true.

In the countdown code, `counDownText` is a typo. I will rename it to `countDownText` everywhere it is used. That covers its declaration, the three conditional appends for days, hours and minutes, the blank check that falls back to "0" minutes, and both `getString` calls that format the brush-teeth or bed-time countdown. The arithmetic stays untouched. Days come from dividing by 86400000, hours from dividing by 3600000 modulo 24, and minutes from dividing by 60000 modulo 60.

The two time picker dialogs call `android.text.format.DateFormat.is24HourFormat(context!!)` with the full package path. I will shorten both calls to `DateFormat.is24HourFormat`. That only works if `android.text.format.DateFormat` is imported and no other `DateFormat`, such as `java.text.DateFormat`, is imported in this file. I have to confirm the import, because a clash would either fail to compile or resolve to the wrong class.

I am choosing targeted edits over a broader refactor. A broader refactor could mean caching the views in fields, using view binding, or replacing the repeated `context!!` calls. Those would be real improvements, but they would widen the change and risk changing behaviour in a piece of code meant only to lose warnings and typos. Keeping each edit mechanical means the visibility rules, the preference defaults and the ordering all stay as they are. The brush teeth switch defaults to false and the bed time switch to true. Each listener stores its preference before rescheduling.

No new test is needed for pure renames, but a build with warnings visible should show the unnecessary non-null assertion warnings gone from the setup function. A quick manual or instrumented check should confirm that each alarm mode shows the same panels as before. It should also confirm that the four buttons still start the ringtone service with the right extras, that the countdown text still reads "0" minutes when under a minute remains, and that both time pickers still follow the device's 24-hour setting.